AlbumMenu still relies on its own album entry type, its own download-result accessor and older navigator calls. The other screens (app, news, the album screen) now share one set of library types and one navigator entry point, so AlbumMenu no longer matches and falls out of step with them. It should use the same shared item data, loading-dialog result, tag access and navigation as the rest. Behaviour must not change: album selection, download, SMS gift, returning from the receiver text box, and building the list must all work exactly as they do today.

AlbumMenu builds its rows in onEvent by reading tag 0 as the album id and tag 2 as a category string. Each ScrollingTextItem carries an AlbumEntry built from those two values. The screen later reads it back two ways. "Item_Select" uses getId() to build the ListAllFilesInAlbum.xml?AlbumID= URL. The download and gift paths use getName() as the songId sent by SMS. On "download_completed" it casts the dialog to DownloadResult and calls getData(). It navigates through Navigator.getScreenManager().show(...), and after the receiver text box it restores the display with Navigator.getCurrentForm().

The sibling screens already work differently. AppScreen and NewsScreen keep a StringPair on each item through getData()/setData(). They read the loaded document with LoadingDialog.getDocument(), walk records with tagAt(i), and navigate with Navigator.getInstance().show(...). AlbumMenu is the odd one out, and the older accessors it uses are not the ones the other screens now use. So the fix is to move AlbumMenu onto the same shared surface rather than keep a parallel set of helpers alive for one screen.

I could keep AlbumEntry as a thin wrapper around the shared pair, or add compatibility methods on Navigator. That would leave two names for the same concept and hide which field means what. A direct switch to StringPair is smaller and matches how AppScreen and NewsScreen already read key and value, so I'll do that. The main risk is mixing up the fields. Today the entry is built as AlbumEntry(id, category): getId() returns the id and getName() the category. So StringPair(id, category) gives key = id and value = category. The download URL must use key and the SMS songId must use value. The inline comment explaining that split needs rewording to name key and value, and the class comment should mention the new item type.

The display restore after the text box changes from getCurrentForm() to getCanvas(). Both the Ok branch and the else branch do this, and both need updating so a blank number and a cancel still return to the album screen before anything else happens. I should check that getCanvas() really returns the displayable this screen is drawn on. If it returns something else, the user would land on the wrong screen after dismissing the box. The early returns for a blank number and a null current item stay as they are, placed after the restore.

In onEvent, the loop switches from getItem(i) to tagAt(i). The first null record must still end the list. If any record throws, the previous items must stay, because the new items are only committed after the loop finishes. I'm not touching that structure. Because data now goes through setData, the item's getData must give back the same object, otherwise the casts in the select and gift paths fail at runtime rather than at compile time. Elsewhere, the import list swaps AlbumEntry and DownloadResult for StringPair and LoadingDialog. The "download_completed" branch must still fill SongListScreen before showing it, and other code that still uses the old names needs a look.

A test should build a PropertyMap with a few records and a null in the middle. It should confirm that only the records before the null become items, each holding key = tag 0 and value = tag 2. Selecting an item should request the URL ending in that key. Choosing download or gift should pass the value as the first service parameter. A blank receiver number and a cancel should both leave the canvas current with no service opened. A completed load should reach SongListScreen with the document from the loading dialog.